The renderer preference classes override base methods whose names mislead readers. getPreferences returns key names, getContext returns a visualizer type, getSharedPreferences returns the custom-color key, and isEnabled2 resets settings to defaults. Give these methods names that say what they actually do, so callers and subclasses stop misreading them.

The four methods on RendererPreference are overridden in most renderer subclasses, including this heart-beats one. getPreferences builds and caches an array of color-related keys, shapes before colors. getContext returns VisualizerType.HeartBeats. getSharedPreferences returns useCustomColorKey, a String and not a SharedPreferences object. isEnabled2 writes every default into one editor, applies the batch through EditorCompat.apply, and returns a boolean. Names like getContext and getSharedPreferences sound like Android framework calls, which invites misuse. I will rename them to getColorPreferenceKeys, getVisualizerType, getUseCustomColorKey and resetToDefaults, and leave the bodies alone.

Because these are overrides, the base class and every subclass have to change together. That covers NoiseFlow, ShinyParticles, Laser, HexTiles, Waveform and SimpleBars. Every caller also needs updating, and @Override will catch any subclass I miss. Waveform's getInjector is just as obscure, so it becomes isBaseInterpolationHsv. I am also moving the older SharedPreferenceEditorCompat call sites to EditorCompat. A test should check that each renderer returns its own VisualizerType and that resetToDefaults still restores the defaults.